The composite iterator refers to its marker interface, the sequence it wraps and its null-check helper through short names such as A3.a_2, N4.p_2 and l1.b_2, whose meaning is unclear. Readers can't tell what they are. It should use the standard Kotlin runtime types and helpers by their real names, with behaviour unchanged, matching the rest of the group package.

Today CompositeIterator implements Iterator plus a marker typed as A3.a_2. Its constructor takes an N4.p_2, sets kind to 1 and keeps the sequence as source. In next(), kind 0 removes from the Queue, checks the value through l1.b_2.r with the message "remove(...)" and returns it as an Integer. Any other kind casts source back to N4.p_2 and applies sequence.b.h to the wrapped iterator's next element. From how they are used, these names almost certainly mean KMappedMarker, TransformingSequence and Intrinsics.checkNotNullExpressionValue. So I am swapping in exactly those, written out in full, the same way the coroutine and comparator classes in the package are being switched to SuspendLambda, ContinuationImpl, Function2 and Intrinsics. I am using fully qualified names rather than new imports so each spot reads on its own.

The logic stays as it is. The mapping branch still calls sequence.b.h, and I still need to check that those members resolve on TransformingSequence. A test should check that the mapping kind yields the transformed elements lazily in order, that the queue kind returns the removed Integer, and that an empty queue still throws NoSuchElementException.